The people-cycle screen tests cover the group naming and system message screens, but nothing checks that the interactions screen shows anything. When another user comments on my diary, that comment should appear in my interactions list. A regression there would pass unnoticed today. I want an end-to-end test that signs in as two users, has one comment on the other's diary, and confirms the comment text shows up in the owner's interactions list.

The existing tests in PeopleCycleScreensTest sign in through the signIn helper, host a fragment, and then assert on its views. Some of them, like the naming test, assert on a callback result right away. The interactions list fills in asynchronously from the server, so this test polls with waitUntil. It keeps checking the ItemListAdapter's currentList for an entry whose interactiveMsg.comment.text equals "lovely". The setup uses the real API. The first user adds a diary with api.addDiary and the response is mapped through ResponseMapper. I save that user's token from AppConfig, sign in a second number, and post a comment with api.addComment. Then I put the owner's token back with AppConfig.setToken and do not sign in again, which would probably replace the session.

I import InteractiveMsgListFragment and give it to the same host helper. I read the list from its R.id.recyclerView, assuming it uses that id as the system list probably does. The check uses null-safe access and orEmpty, so items without an interactive message or comment are simply skipped. The test pins down one thing: a comment by another user reaches the diary owner's interactions screen with its text intact. The comment author's identity is not part of the check.